The chat screen for a single wish no longer lines up with the reshaped wish, reply and user-data models that the other screens now use. It still reads the old field and method names for topic, age, support count, gender, support state, chat permission, user id and star sign, and the old character check. It needs to read the current ones so it builds and behaves like its sibling screens. The zodiac icon lookup must also accept index 12 (Capricorn again, as in `zodiacNames`). Separately, when the wish detail loads, a conversation with only `toUid` set picks the wrong recipient.

Today the chat activity binds a `WishRow` using `topic`, `age`, `supportCount`, `gender`, `supported` and `canChat`. It builds requests with `getUserData().id`, `getSex()` and `getStarSign()`, and it filters typed characters with `AppUtils.isValidXmlChar`. The sibling screens now use `remark`, `wishAge`, `status`, `type`, `deleted`, `visible`, `getUserData().region`, `getGender()`, `getConstellationIndex()` and `isEmojiChar`, so the model and utility classes have probably been reshaped underneath this screen. I map each read onto its current name and keep the behaviour the same. The support count is still capped at "99+" above 99. A type of 2 or 1 picks the female or male icon, and any other value leaves the image alone. The local count is still raised before the like request goes out. The reply area still shows or hides on the chat flag.

The names are odd in places. `deleted` stands for "already supported", `status` holds the like count, and on replies `userId` feeds the age text while `status` feeds the zodiac column. Why the fields carry these names is unclear. I follow what `MyWishChatActivity` already does with `item.userId` and `item.status`, rather than invent a second mapping, so the screens stay consistent. `CreateWishActivity` now stores `wishAge` as a string. The `R.string.wish_age` format argument therefore still needs a look to confirm that it accepts what is passed.

The recipient logic has a real defect. In the detail-fetch task the guard reads `fromUid == null && fromUid == null`, which repeats the same check. A conversation where `fromUid` is null but `toUid` is set goes to the wish owner instead of falling into the ternary branch. The send-reply task already tests `fromUid == null && toUid == null`. I make the detail fetch match so both compute `replyTo` the same way. I could pull that expression into one helper, but the two tasks are otherwise independent. Keeping each inline with the same condition is the smaller change, and the comment in the send path already documents the rule.

The zodiac icon table is the other behavioural point. `zodiacNames` has a thirteenth entry, 12, which is Capricorn again. The other screens are growing their colour tables to add `col_12`. `getColumnIcon` here holds only `col_0` through `col_11`, so a status of 12 would throw `ArrayIndexOutOfBoundsException`. I add `col_12` and update the doc comment to say 0..12. Anything outside that range still throws, the same as now. Clamping was an option, but it would hide bad data differently from the sibling screens.

The request payloads keep their keys: `uid`, `fromUid`, `toUid`, `fromUserAge`, `fromUserSex`, `fromUserStarSign`, `starSign`, `age`, `timeZone`, `wishId` and `wishUid`. Only the getter behind each value changes, so the server contract is untouched. The current user's id now comes from `region` everywhere in this file. That includes the `equals(toUid)` comparison, so `replyTo` resolution is consistent with what is sent as `uid`. Whether the user-data class still exposes anything under the old names, and whether other callers outside these screens still need moving, is worth checking.

A test should fix the `replyTo` choice. With both uids null it is `wish.uid`. With only `toUid` set it is the branch result and not the owner. When the current user equals `toUid` it is `fromUid`, and otherwise it is `toUid`. Further cases: the support label for counts of 99 and 100, that index 12 resolves to `col_12` without throwing, and that an unsupported wish bumps its count once when tapped while a supported one does not.